The accelerometer listener stays registered while the app is in the background, so it keeps receiving sensor events and draining battery after the user leaves. The activity should stop listening when paused and start listening again on resume, with shake handling working as before afterwards.

Right now onCreate registers the activity with the SensorManager for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL, and the comment there says it is registered once for the activity's whole life. onSensorChanged only ignores events while the menu is showing. Nothing ever unregisters the listener, so it keeps running after onPause. onPause already calls stopMusic and onResume calls unityAd.onResume, so those lifecycle hooks are the natural place to tie the sensor to the foreground state. I could move registration out of onCreate entirely, but I'll leave it there. Re-registering the same listener and sensor in onResume should probably just be harmless. I'll also update the onCreate comment so it describes the new behaviour.

In onPause I call unregisterListener(this) with no sensor argument, which drops every registration for this listener. In onResume I look up the default accelerometer again and register it. The test should pause the controller and assert the shadow SensorManager has no listener for the activity. After resume it should assert the activity is registered for the accelerometer again. The rest of the existing pause/resume flow should then carry on unchanged.